The voucher details screen currently asks for a voucher by discount percentage and year. It should instead fetch one specific voucher by its identifier, and send the user's API token with the request, so users see the right voucher.

Right now getVoucherDetails in the presenter takes language, percentage, year and country. It forwards them inside the AsyncAction to business.getVoucherDetails. The connection-error retry calls the same method again with the same values. Looking a voucher up by percentage and year does not identify a single voucher, and the request carries no API token. So the presenter contract has to change to take a voucherId and an apiToken. I am keeping language, country and req_code.

I am changing the abstract signature in MyCouponPresenter and the implementation together. The positive action in handleConnectionError has to pass the new arguments in the new order, or a retry would send stale or reordered values. The business method probably needs the matching (language, voucherId, country, apiToken) signature, and the view that calls the presenter needs updating, so both still need a look. A test should check that the business layer receives voucherId and apiToken in order, both on the first call and on a retry, and that req_code is passed through unchanged.